The home screen picker view model pulls the app count and watches the DorriNex-setup and home-screen-calibrated flags by calling helper methods on the repository objects directly. This keeps the view model tied to the repositories' method surface. Those three reads should go through standalone, single-purpose components. The picker's behaviour must not change: same threads, same null-until-first-emission state, same handling of zero counts.

Right now HomeScreenPickerViewModel gets the count by calling repository.getHomeScreenAppsCount() inside withContext(Dispatchers.IO). It collects tinyDbRepository.observeDorriNexSetupFinished() and tinyDbRepository.observeHomeScreenCalibrated() in separate viewModelScope.launch(Dispatchers.IO) blocks, and each emission is written to populatingState or calibratedState on Main. The goal is to move those reads behind focused components, so the view model stops relying on convenience methods on the repositories. I'll put a count loader under app.apps that takes the AppRepository and exposes load(). I'll put two observers under app.prefs that take the underlying storage from tinyDbRepository and expose observe(). I'm building the observers on tinyDbRepository.storage and not wrapping the whole repository, so each observer depends only on the key-value storage it reads. That assumes storage is reachable from here, which I still need to check.

Nothing else in this function should move. The IO dispatching, the Main writes, the rule that a zero or negative count leaves the stored flag and shared picker state alone, and the null state before the first emission all stay as they are. The new classes have to reproduce the old semantics exactly, with the same keys and defaults, and ideally they emit the same flow types. A test should pin down that load() returns the same value the old repository method did. It should also check that each observer emits the current value and then later changes, and that the picker state still updates on Main after collection.